The preference helpers in the Prefs class all carry an unexplained "2" suffix: getString2, putString2, putBoolean2, getBoolean2, putInt2, getInt2. Callers end up with awkward names such as Prefs.getBoolean2(context, "FM_first", true), which reads like a second variant of some other method when there is none. The helpers should have plain names that match the SharedPreferences operations they wrap. Storage behaviour and stored keys must not change.

Prefs wraps SharedPreferences under the "FM_config" file. The getters briefly loosen the StrictMode thread policy so a disk read does not trip it, then restore the caller's policy. The putters call edit().putX(...).apply(), so each write lands in memory at once and reaches disk later. Every method ends in "2". The suffix is unclear and suggests a parallel first version that does not exist. I want to drop it so the names mirror SharedPreferences' own getString, putBoolean and so on.

A plain rename is the smallest fix. I am not touching the bodies, the "FM_config" file name or any key strings, so values already on disk, such as FM_first and FM_first_background, keep reading back the same. I also considered keeping the old names as deprecated forwarders. That adds clutter for no clear gain, because the call sites can simply move to the new names. Before renaming, I still need to check that Prefs has no existing methods with the new names and the same signatures, because a clash would stop compilation.

Every caller has to move with the rename. WakeUpManager uses the boolean pair in isFirstLaunch and markNotFirstLaunch, and EffectPointStore uses it for its firstBackground flag in the constructor and after uploadLog. I need to search the rest of the project for other uses of the "2" methods, including the string and int ones. A compile is the main check. A small test that writes FM_first as false and reads it back with the default true would confirm the value and default are unchanged.